The more-games test class writes its JAD and boots the phone in two places, and the two copies have drifted apart only in their details. The wap buy test repeats the whole sequence by hand: read the manifest, edit one line, append the more-games properties, start the phone, wait for the app, then click through the sound prompt and the splash to the main menu. That duplication makes new JAD variants tedious to add and easy to get subtly wrong. I want every test in this class to build its JAD and reach the main menu the same way, with no change in behaviour.

Today the static start method hard-codes one JAD. It is target/more-games.jad, built from src/main/resources/META-INF/MANIFEST.MF with the version bumped from 1.43.48 to 1.43.49 and static MG_Impl and MG_PRODUCTS lines appended. The test with Order 4, which covers a buy that the browser cannot open, repeats almost the same code for target/more-games-wap.jad. It strips "Browser-Launch-Enabled: 1\n" and appends wap settings with two buy addresses. It then walks the boot by hand: it awaits EnableSoundMenu, presses SOFT_RIGHT, awaits GameSplash, taps the centre, and awaits MainMenu with an 8 second limit. Clue.boot already holds that same tail, but it begins with the language menu. This phone apparently skips the language menu, which is probably why the test could not just call boot.

I plan to turn the JAD writing into a parameterised static start that takes the file name, the line to replace, its replacement and the extra text to append. The existing no-argument start then becomes a single call with the current values, so the main JAD comes out exactly as it does now. The wap test calls the same helper, and removing a line becomes a replacement with the empty string. For the boot tail, I will split Clue.boot so that everything after the language press sits in its own method, bootPastTheLanguage, which boot then calls. The wap test calls that method directly. Keeping the split inside Clue is better than a second copy in this class, because the boot steps stay defined in one place.

One thing needs a check. The awaits in Clue.boot's tail must match the ones the test used, above all the MainMenu wait. Otherwise a slow wap boot could start timing out. String.replace silently does nothing when the line is missing, which is also how the code behaves today.

No new test is needed. The existing ordered tests should still pass unchanged: the first ones on the static JAD, and the wap test still reaching MoreGames15ProductsMenu after pressing '9'.